The wallet screen's Java source still casts view lookups to ImageView when handing them to the image-loading helper or assigning them to an ImageView local. Since view lookups are now generic and infer their return type, these casts are redundant. They clutter the code, make the IDE and lint flag "redundant cast" warnings throughout the file, and hide the real intent of each line. The cleanup is to drop the unnecessary casts so the screen reads cleanly and is warning-free, with no change to how the top background, buttons, operation icons or status buttons are loaded or behave.

In this activity, several places fetch a view and immediately cast it to ImageView. In the data-loading callback, findViewById(R.id.iv_top_bg), iv_block_detail, iv_enter_task and iv_grow_up_button are each cast before going into ImageUtils.setImage. In the operation adapter's convert, helper.getView(R.id.iv_operation_icon) is cast the same way. In the status adapter, helper.getView(R.id.iv_status_button) is cast and assigned to the local superTextView, which is then loaded and given a click listener.

These casts are leftovers from when findViewById returned a plain View. In current Android APIs, findViewById is generic (it is declared as returning a type parameter extending View), so the target type is inferred from context. BaseViewHolder.getView probably follows the same generic pattern; I need to confirm that in the adapter library version we use, since a non-generic getView would make removing those casts a compile error. Assuming it is generic, every cast here is inferred and the compiler flags it as redundant.

The simplest approach is to delete the cast expressions and let inference do the work. One alternative would be to declare typed locals for each view first, but that adds lines for no gain. Another would be to change ImageUtils.setImage to accept View, which weakens its contract. Neither is worth it. For the inference to land on ImageView, setImage's third parameter must be declared as ImageView, and the call sites passing the lookup directly depend on that. I'll check that no overload of setImage accepts a broader View type, because an overload like that could make the call ambiguous or pick a different method once the cast is gone.

One edge case matters: with a generic lookup, a wrong view type fails with a ClassCastException at the same point as before, so runtime behaviour is unchanged. I keep the ImageView import because the local variable in the status adapter still declares that type; everything else, including the visibility toggle driven by item.getBtn() and the click listener, stays as it is. I don't need to touch anything outside this file.

There is no real logic change to test. A build with no new warnings or errors is the main check. A quick manual pass through the wallet screen confirms the top background, the detail, exchange and growth buttons, the operation icons and the status buttons still load their images, and that the status button still hides when getBtn() is null and still responds to taps when present.